Night-mode code and its tests spell out the fully qualified `androidx.appcompat.app.AppCompatDelegate` every time they read or set the mode, which makes those lines long and hard to scan. The wanted outcome is shorter, consistent references to the class everywhere, with behaviour unchanged.

In StartApp, a long diagnostic println already strings together locale, night mode, import status and three noun counts, and it spells out the full androidx.appcompat.app.AppCompatDelegate path to read nightMode. The same full path shows up in the theme branch of CoroutineTask, where "light" sets mode 1, "dark" sets 2 and anything else sets -1. It also appears in each nightMode assertion in SettingsTest. No import clash calls for this in the Java file, whose imports include android.app.Activity and the app.* packages, so I am adding a plain import and using the simple name. I am not trying a static import of nightMode, because it would hide where the value comes from and would not cover the setDefaultNightMode calls in the Kotlin file.

This is purely a naming change, so nothing should behave differently. The existing theme test in SettingsTest already pins down the right mode values (-1, 2, 1, -1, 2) and that the activity is recreated. It only needs to keep passing, and I'll check that StartApp still compiles and prints the same output.